The indexed flag factory only works when every flag its delegate creates is a file-backed phenotype flag. Its getters are typed to that one concrete class and cast each cached slot to it. A delegate that produces any other kind of flag therefore cannot be cached or handed back. The converter overload also takes a converter type that differs from the one the delegate expects. Slot filling goes through an unrelated process-init helper with an unclear name.

I want every getter to accept and return whatever flag the delegate creates, keeping today's "first caller wins" caching behaviour.

Each getter in IndexedFlagFactory reads a slot from the AtomicReferenceArray and casts it to FilePhenotypeFlag. If the slot is empty, it asks the delegate to create a flag and tries to claim the slot with CurrentProcess.m$ar$ds$b91459c3_0. If that fails, it rereads the slot and throws NullPointerException when the slot is still empty. The comments describe the contract: only the arguments of the call that filled a slot take effect, and later callers get the stored flag whatever name or default they pass.

The problem is the concrete type. The FilePhenotypeFlag type, both in the cast on the cached read and on the local holding the new flag, ties the factory to one implementation. A delegate that returns another flag kind cannot compile against these locals, and a slot holding one would fail the cast. What callers need is the common flag behaviour, so I am widening every local, cast and return type to AbstractFlag. I need to check that the delegate's createFlagRestricted overloads and createDraftFlagRestricted$ar$ds return something assignable to AbstractFlag. The converter overload should take ProcessStablePhenotypeFlagFactory$Converter, which is presumably what the delegate's converter overload accepts; that also needs confirming.

For claiming a slot, the helper on CurrentProcess is called with the array, the index and the new flag. Judging by how its boolean result is used, it is probably an empty-to-filled compare-and-set. That is exactly what AtomicReferenceArray.compareAndSet(index, null, flag) does, so I am calling that directly and dropping the import. I could keep the helper and change only types, but its name says nothing about what it does, and it drags a process-init dependency into flag caching. The direct call makes the contract in the comment self-evident: false means another thread won, so reread the slot. A lock or synchronized block would also work, but it adds contention on a hot read path for no gain over a lock-free claim.

Edge cases stay as they are. If two threads race, both may create a flag, but only one is stored and the loser returns the stored instance. The NullPointerException branch remains for a slot that is still empty after a failed claim, which cannot happen unless something clears slots. The draft getter reads and writes slot 9 and passes the fixed name "45709879" regardless of its arguments. I am not touching that logic here, but it deserves its own look.

Beyond this file, callers that assign results to FilePhenotypeFlag, or call methods only that class has, will stop compiling or will need a cast. I need to search for call sites of every getFlagRestricted overload and getDraftFlagRestricted and adjust them. Anything that passes a converter of the old type must also switch to the factory's converter type.

A test should pin down several things. A delegate returning a non-file AbstractFlag must come back from each overload without a ClassCastException. Repeated calls on one index must return the same instance even with a different name or default. Concurrent first calls on an empty slot must all receive the single stored flag. A test of the converter overload should check that the converter and default from the first call are the ones in effect.